Clicking the filter area in a column header crashes when that column's definition supplies no filter factory, even though the header is drawn with the double-header renderer. Such a click should open nothing and instead behave like an ordinary header click, sorting the column.

In the header mouse handling of FilterGrid, when the renderer is a DoubleHeaderRenderer and dhr.isFilterArea reports a hit, the code fetches getColActionFilterFactory from the column definition. It then calls displayFilterOptionsDialog on it, calls filterPopupEvent, and returns. A comment assumes every column drawn this way has a factory, but nothing enforces that. A column without one throws a null dereference and the click is lost.

I'll fetch the factory first and only take the filter branch when it is non-null and the point is in the filter area. When the factory is null, control falls through to whatever the rest of the handler does for a plain header click, which is probably the sort path. I considered failing earlier when the column is set up, but tolerating a missing factory fits better. A test builds a grid with no factory, makes the filter row visible, and releases the mouse a little below the centre of header cell 0. It then asserts that getComparator().getColumnSortType(0) is 1.